The player's key handler is hard to read and easy to break. Its nine state fields carry names like visible, index, minIndex, active, listener, count, expanded, pressed and selected, which say nothing about what they hold. A shared helper is called isBuffering even though it reports whether the side panel is open, so the comments read as if buffering drove the settings and channel keys. Give the handler's fields, the helper and the matching code elsewhere names that say what each state means: digit entry, channel list, exit dialog, side panel, controls. Key behaviour must stay exactly as it is.

The handler takes a coroutine scope and nine MutableState references, in a fixed order. It checks keys in a fixed sequence. A digit goes to appendDigit. A confirm key while the digit flag is set goes to resetInputs. Settings clears the first set flag in a priority chain, or else sets one. CHANNEL_UP/DOWN and DPAD_UP/DOWN call cycleChannel with +1 or -1. Confirm or MENU opens one panel, and any other key opens the other panel when both are closed. All of that is correct. The trouble is that the field names don't match what the fields hold, and the comments explain things in terms of "pressed" and "isBuffering(pressed)". A reader cannot tell that Settings toggles a side panel or that DPAD_UP is blocked while the controls overlay is up.

I can work out the meanings from how the fields are used and from names already used nearby. In the layout code the states passed to isShowing and isBuffering are already called controlsVisible and sidePanelVisible. cycleChannel takes the channel list and the selected-channel state. The settings priority chain matches the one in ActivityAction's case 2. That chain clears the exit dialog first, then the side panel, then the controls. From that the mapping is: visible becomes digitBuffer, index becomes channels, minIndex becomes pendingChannel, active becomes digitEntryVisible, listener becomes digitJob, count becomes channelState, expanded becomes exitDialogVisible, pressed becomes sidePanelVisible, and selected becomes controlsVisible. The digit-related names are probably right given how appendDigit and resetInputs use them. I'll still look at those function bodies to confirm before settling on them.

The helper isBuffering is the worst name, since nothing about buffering is involved. It simply unboxes the side-panel flag. I'll rename it to isSidePanelVisible and leave its body alone. Keeping the name and only fixing the comments would leave every caller misleading. The callers are this handler, several spots in PlayerUiKt's layout code, ActivityAction case 2, and PlayerScreen.isMenuOpen. They all have to move with the rename. While I'm in ActivityAction, I'll also rename its constructor parameters and locals: the vague firstState/bufferingState/showingState and channelState/otherState become the same vocabulary. The drag-offset local becomes offset.

The constructor parameter order must not change. Callers pass these states by position, so I rename in place and keep the sequence. Swapping two by mistake would silently rewire the keys. The DPAD_DOWN branch reads the side-panel value directly, while DPAD_UP goes through the helper. Both unbox the same Boolean and give the same result, so I leave the logic alone and only reword that comment. The same goes for the null case: both paths throw on an unboxed null, as the isShowing comment already says. That comment's reference to the helper needs updating too.

Everything else should be untouched. That covers the order of checks, the Boolean.TRUE returns, the fallback path that lets keys go on unconsumed when a panel is open, the 120 drag threshold, and the argument order into appendDigit, resetInputs and cycleChannel. I'll keep each comment's meaning and only put the new names into it. The class doc becomes "digit entry shows" and "the side panel and controls toggles".

A test should pin down the behaviour through the rename. A digit is consumed and reaches appendDigit. Confirm with digit entry visible resets the inputs and does not open the side panel. Settings clears the exit dialog, then the side panel, then the controls, and otherwise opens the side panel, consuming the key every time. DPAD_UP/DOWN cycle channels only when neither the side panel nor the controls are visible, while CHANNEL_UP/DOWN always cycle. Confirm or MENU opens the side panel when both are closed. Another key opens the controls, and with either panel open it passes through unconsumed.